The WeChat login callback in WXEntryActivity uses opaque local names like resp2 and str, and it casts the code to Object before the null check, which makes the auth flow hard to follow. Rename these for readability without changing behavior.

Right now onResp turns any response that isn't the right type into null, then casts it to SendAuth.Resp as resp2. It only goes on when errCode equals ERR_OK. It reads pendingCallback, pulls the code into str, checks it with Intrinsics.checkExpressionValueIsNotNull (which throws if the code is missing), and passes it to onAuthCode. Nothing here is broken. The names just hide what each value is, and the (Object) cast on the check argument adds noise with no purpose.

I'll rename resp2 to authResp and str to code, and drop the redundant cast. I'm keeping the control flow and the "it.code" message text exactly as they are, so a cancelled login, a denied login, or a non-auth response are still dropped, and a missing code still throws. Any test should confirm the same outcomes as before: an OK response with a code reaches the callback, and other responses do not. Similar cleanup is probably warranted in WxApiHolder.